When the app we run under LaunchApp hands an intent to another app, such as the settings page for allowing installs or the package installer, the only trace is a printed line. Tests of the update download need to check which outside intents were sent, and in what order.

In LaunchApp, launch(Intent, Activity) checks whether the intent has a component. If getComponent() is null, it prints "Started outside the app: …" and returns the current activity. Nothing is kept, so a test cannot assert that an update sent the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, or that an install intent with the package-archive type and a content URI went out. STARTED already records activities inside the app. I'll add a parallel static list, OUTSIDE, which collects the component-less intents in order and is cleared in the start method next to STARTED.clear(), so each run begins empty.

Robolectric's ShadowApplication could also report started intents. But routing through launch() keeps both records in one place and in sequence with STARTED. The print stays. Tests should pin down three things: the unknown-sources settings intent comes first; after install permission is granted, the second intent carries the APK type and the fileprovider URI; and a failed download leaves OUTSIDE empty.